The vital signs graph screen builds its bar chart with a lot of needless type noise. Label arrays are cast to the type they already have, Double literals are converted to Double again, and the chart view is held under its general graph type and then cast back to the vital-signs bar graph type just to turn on touch and scrolling. The compiler flags these as warnings, and they make the graph-building code harder to read and to change safely. I want that noise gone, with the chart, its labels, its axis bounds and its touch and scroll behaviour all unchanged.

Right now the graph-building code in VitalSignsGraphFragment creates horizontalLabels and vlabels with arrayOfNulls<String>(...) and then casts the result to Array<String?>. arrayOfNulls already returns exactly that type, so every one of these casts does nothing and draws a "no cast needed" warning. The same cast appears each time vlabels is rebuilt inside the branches of the when over the vital sign type, once per branch. In the branch that sets the y-axis scale to 50 down to 0, setManualYAxisBounds is passed 50.0.toDouble() and 0.0.toDouble(), and those conversions are redundant because the literals are already Double.

The more interesting one is graphView. It is declared with the explicit type GraphView but built as a BarGraphView_VitalSigns, and near the end it is cast back to BarGraphView_VitalSigns twice so that setDisableTouch(false) and setScrollable(true) can be called. Storing it under the wider type only to narrow it again later is what makes those casts necessary. If I let the type be inferred from the constructor, graphView is a BarGraphView_VitalSigns from the start and both calls work without casts. Since the object was assignable to GraphView, it is probably a subclass of it, so the GraphView calls made in between, such as getGraphViewStyle().setTextSize(...), should still resolve on the narrower type; the compiler will confirm that. With the explicit type gone, the GraphView import is unused and should go.

I could keep the GraphView declaration and instead hold a separate BarGraphView_VitalSigns reference for the touch and scroll calls, but that is two names for one object and no clearer than the casts. Narrowing the declaration is simpler and states what the object really is. One thing needs a look: graphView is a var, and if anything later in the function assigns it a different GraphView subclass, the inferred narrower type would stop that from compiling. As far as I can tell it is only assigned once, but I will let the build decide.

I am leaving the cast on records alone. It turns an array of PreviousRecords into Array<GraphViewDataInterface?>, which is a real change of element type for Kotlin's invariant arrays, not a no-op like the label casts, so it stays as it is. I am also not touching the label values, the loop floors, the step sizes or the axis bounds themselves; the comment about keeping the start, loop floor and both bounds in step still applies unchanged.

Nothing should change at runtime. The label arrays have the same type and contents, the axis bounds are the same numbers, and the same object gets the same touch and scroll settings. No other file needs to change, since vlabels and horizontalLabels keep the type Array<String?> that any later consumer already received.

For checking, the main thing to pin down is that the rendered chart is identical for each vital sign type: same number of vertical labels including the trailing empty one, same y-axis range, and touch and horizontal scrolling still enabled. A compile with warnings on should show the redundant-cast and redundant-conversion warnings for these lines gone, and a quick manual look at a couple of vital sign graphs before and after is the practical test here.